The record handler in the piano free-train screen is hard to read. At the top of clickRecord it copies the mRecorder field into a local variable of the broader BaseAudioRecorder type, also named mRecorder. The rest of the method then mixes that local with explicit this.mRecorder and PianoFreeTrainActivity.this.mRecorder references, including inside the permission callback and the rename-dialog listener. A reader has to work out which recorder each line touches. The goal is for every use to plainly refer to the activity's own AudioRecorder field, with no change to recording, stopping, renaming or deleting.

Right now clickRecord starts by declaring a local `BaseAudioRecorder mRecorder = this.mRecorder`, which shadows the `AudioRecorder mRecorder` field. After that the idle-state check and the min-duration toast read the local. The permission callback calls `PianoFreeTrainActivity.this.mRecorder.start()`. The stop branch uses `this.mRecorder.stop()` and `this.mRecorder.recFilePath`. The rename and cancel callbacks all go through `PianoFreeTrainActivity.this.mRecorder`. Local and field always point at the same object, because the field is not reassigned between the copy and these uses inside the method. So the mix of qualifiers adds noise and no meaning. It also suggests, wrongly, that the copy and the field might differ. The widened static type only adds to the confusion.

My plan is to delete the local and write plain `mRecorder` everywhere. Without the shadowing local, a bare `mRecorder` inside the lambda and the anonymous `PianoRenameDialog.Listener` resolves to the enclosing activity's field. The outer-class qualifier is therefore redundant. Once nothing refers to `BaseAudioRecorder` by name in this file, its import can go too.

I considered the opposite approach: keep a local, typed as `AudioRecorder`, and use it everywhere. That is slightly more defensive if the field were ever reassigned while a dialog is open. Here, though, the existing code already reads the field from the callbacks. Switching those to a captured local would be a real behavioural change rather than a cleanup. Using the field consistently keeps the current runtime behaviour.

I need to check a few things. `state`, `minRecDuration`, `recFilePath`, `start()`, `stop()` and `getFolderPath()` must all be reachable on the `AudioRecorder` type. The earlier code read `state` and `minRecDuration` through the base type, so they are probably inherited, but it is worth compiling to confirm. The idle check, the permission flow, the denied-forever dialog, the rename collision check against files in `getFolderPath()`, and deletion on cancel all stay as they are. Related cleanups of the same kind elsewhere, such as the inlined `SPUtils` label lookups and the literal `"0"` strings, are separate and independent.

No automated test is likely needed for a pure reference cleanup. A manual pass should confirm a few things. Recording starts after permission is granted. Stopping too soon shows the too-short toast. Stopping normally opens the rename dialog prefilled with the file name without extension. Renaming to an existing name shows the exists tip. Cancelling deletes the recorded file. If a test harness exists, it should check that start, stop, rename and delete all act on the single recorder instance the activity holds.